The one-shot backend requests used by the registration screens, such as fetching merchant categories, bank accounts, employees, retail points and the registration state, now return a single result, not a stream. The base view model also now exposes its state through an accessor, not a property. The view models built on these no longer fit either change. They should treat each request as a single success or failure and read and write their state the new way. Loading, search and reset should behave as before.

In MerchantCategoryViewModel, loadCategories takes sytaVelInteractor.getCategories(), applies the Observable scheduler helper, sends LoadingStarted on subscribe and, on success, sends LoadingFinished and writes a fresh ZenlaRexViewState holding only the categories. searchCategories and the category-setting path write `state.value` directly. Both habits now clash with the types around them: getCategories probably returns a Single, so the Observable helper no longer applies, and BaseViewModel probably exposes its LiveData through a getter function.

I could convert the Single back with toObservable and keep the old helper, but that would hide the one-shot nature the API now states. Using the Single scheduler helper keeps the chain honest. doOnSubscribe and the success and error lambdas carry over, because a Single only signals success or error, which is all this code handles. For state, I will switch every write to getState().value and change nothing else: the success write still starts from a default state, a blank or whitespace-only query still resets to the full list with Reset status, and the filtered write still carries the query. The Observable helper import may become unused and is worth a look.

The same pattern applies to SecondStepViewModel, ThirdStepViewModel, CommonScreenViewModel and TalsaVexHostViewModel. The host also needs the V2 response type. Tests should check that loadCategories sends LoadingStarted and then LoadingFinished and stores the categories, that a failure is still handled, and that a blank search yields Reset with the stored list.